In the conversation list, the time shown on each row does not match when that chat's last message arrived. Each row should show the correct time of its last message, for example hours and minutes for today's messages, so users can tell how recent a conversation is.

The adapter reads the chat time, which is stored in seconds (the test converts it with a factor of 1000 to get milliseconds). It casts that to long, multiplies by 1000 and passes the result to DateUtils.conversationFormatTime. It shows an empty string when the value is 0. The row's time comes out wrong. Probably conversationFormatTime already expects seconds and converts them itself, so the value gets scaled twice. I still need to read the helper to confirm which unit it takes and that it widens to long before multiplying. The old cast guarded against int overflow, and that guard has to live inside the helper.

The fix is to pass the raw seconds and let the helper own the conversion. I prefer that to keeping the multiply and changing the helper, because other callers probably pass seconds too. The zero check stays. A test should take a row with a fresh message from today and check that contact_time_tv shows the message's time as HH:mm. It should get that value by formatting chattime times 1000L as milliseconds.